In the interactive lesson video screen, if the user leaves the activity while the video is still loading or otherwise not in a playback state, the player is stopped. When they come back, the video stays dead and nothing reloads it, so they have to back out and reopen the lesson. Returning to the screen should bring the video back in that case. Videos that were genuinely paused should still resume as they do now.

In onPause the activity returns early when videoView.getState() is 6. Otherwise, if the view is in a playback state and playing, it pauses and sets wasPlayingOnPause. If the view is not in a playback state, it calls videoView.stop(). onResume only handles the first case: it calls resume() when the view is in a playback state and wasPlayingOnPause is true. A player stopped during preparation is never restarted, so the user returns to a blank video. I'll add a stoppedOnPause field, set it where stop() is called, and in onResume call videoView.rePlay(0) when that field is set and the view is still not in a playback state. The field is cleared on every resume so an old stop can't trigger a reload later. I could reuse wasPlayingOnPause, but that would mix "paused while playing" with "stopped before playback" and blur the resume path.

Edge cases: paused-but-not-playing video must not reload, and the state-6 early return must not trigger a reload. Starting from position 0 is probably acceptable, since a stopped player never got going, but I should check whether playRecordManager expects a saved position. Tests should cover pause during preparation followed by a reload on resume, a paused video resuming rather than reloading, and a second resume not reloading again.